On the main screen, the snackbar and dialog collector keeps running after the app leaves the foreground. Each return to the foreground probably starts another collector, so events can be handled twice or shown while the screen is not visible. The collector should run only while the screen is at least started.

Today `onLifecycleEvent` launches a coroutine in `scope` that calls `MainScreenSnackbarCollector` with the snackbar host, the login helper, the activity and a `showDialog` callback that writes into `sheetState`. Nothing ties that coroutine to the owner's lifecycle, so it outlives the screen going to the background. The function is probably triggered again on each start, which would stack up collectors that keep reacting to events and setting dialogs while nothing is visible.

I'll run the collector as a child job inside the existing launch. The parent then suspends on `owner.lifecycle.currentStateFlow` until the state drops below STARTED, and cancels the child at that point. That keeps the scope and call site as they are, with no changes to the collector's signature. If the state is already below STARTED when this runs, `first` returns at once and the collector is cancelled right away. A test should move the lifecycle to STOPPED and check that events emitted afterwards produce no snackbar or sheet change.